When a network request fails without a message on the Throwable, the failure handlers in the lock-pattern activity and similar screens crash the app in Log.e. The failure should be logged, and the user should see the normal error handling.

Each Retrofit onFailure in LockPatternActivity passes t.getMessage() straight to Log.e as the message argument. Android's Log.e probably throws a NullPointerException when that message is null, and many Throwables from Retrofit or OkHttp carry no message. When that happens, the callback dies before it reaches Common.showDiyaMessage, the mProgressHUD dismissal or showMessageDialog. The spinner keeps spinning, or the app crashes.

I wrap the argument in String.valueOf, so a null message logs as the text "null" and the rest of each handler still runs. I prefer this to an explicit null check, because it keeps every call site to one line, and the same pattern fits the matching handlers in the many other screens that change with this one. The "Response Failed." concatenation is already null-tolerant, so I leave it alone. A test should call onFailure with a Throwable whose message is null and check that no exception is thrown and the progress HUD is dismissed.